When someone taps a push notification, the web page screen waits about 3 s for an ad before loading the message's link. If the user presses back during that wait, the screen closes, but the delayed step still runs afterward against a screen that is gone: it touches the progress dialog, tries the ad, and may load the page. Separately, a page that reports it has finished before any of its resources have loaded can crash the screen. Back during the wait should simply close the screen with nothing loaded, and an early page finish should be harmless.

Right now `showads()` calls `onPreExecute()` and then posts a runnable with a 3000 ms delay. When it fires, the runnable hides `pd` and calls `adsss()`, which probably leads to the interstitial and then the page load. Nothing checks whether the activity is still alive. So after `onBackPressed()` finishes the activity, the delayed work still runs on a finishing screen. The `WebViewClient`'s `onPageFinished` calls `loadingDialog.dismiss()` without a null check. `loadingDialog` is probably created only once a resource starts loading, so a page that finishes before any resource loads dereferences null.

For the wait, I could keep a reference to the `Handler` and `Runnable` and remove the callback in `onDestroy`. The smaller fix is to return early from `run()` when `isFinishing()` is true. That covers back presses and any other `finish()` call, and it doesn't change how the delay is set up. I'll update the doc comment on `showads()` to say the decision is skipped once the screen is closed. For `onPageFinished`, a null guard before dismissing is enough. If the dialog was never created, there is nothing to dismiss. I still need to check whether other callbacks use `loadingDialog` without a guard.

The tests build `WebActivity` from an intent carrying a `link` and `type` extra, the same shape the notification tap produces. One test presses back right away, idles the main looper for 4 seconds, and asserts that the activity is finishing and that the WebView's last loaded URL is null. The other idles past the wait and then calls `onPageFinished` directly through the shadow's `WebViewClient`. It asserts that the activity is not finishing, which also means no exception was thrown. The existing test that the link loads after the wait must still pass.